On the subscription detail screen there are two problems. First, if you pick a constellation, save it, and then choose the same one again, another save request is still sent, because the screen keeps comparing against the constellation it was opened with. Second, when the screen is launched with no service id, that id arrives as an empty string rather than as null. The screen should compare against the last saved constellation, and a missing service id should reach the screen as null.

In the constellationSubscriptLD observer, the chooser's callback checks `constellation != i` and then calls saveServiceConfig. The success callback only writes `CalendarPreferences.instance.defaultConstellation`, so the `constellation` field keeps its launch value for the whole session. The chooser therefore also preselects the stale value, and picking the current saved choice again triggers another save. The fix is to also set `constellation = i` inside the saveServiceConfig callback, next to the preference write. That keeps the field updated only after the save succeeds, not when the user merely picks a value, and I update the comment above it to match. I could read the preference back instead, but that value may differ from this screen's own state.

At launch, `service_id ?: ""` turns a null id into "". I want to pass `service_id` through unchanged so that onCreate reads back null. I still need to check how onCreate and the requests built from it handle a null id, since they may rely on getting a non-null string. A test should check two things: a null id comes through as null, and re-selecting the constellation that was just saved sends no new save.